When the app downloads an update, the installer package just sits in the app's download directory. The user is never offered an install, so to finish updating they would have to find the file by hand. Once the download completes, the system package installer should open on the downloaded package right away. Registered update callbacks should still be told that the download finished.

Today AppUpdater downloads the package on a background thread into the app's download directory and reports progress to the UpdateCallback on the main thread. In the download listener's onFinish it calls finish(url) to clear the in-progress entry, then posts updateCallback.onFinish(downloadFile). Nothing ever hands the file to the system, so the update stops at "downloaded". The helper post() only runs its runnable when updateCallback is non-null, so I can't hang the install off that helper. The install has to go through handler.post directly, so it happens on the main thread whether or not anyone is listening.

For the install I build a content URI with FileProvider.getUriForFile, using the package name as the authority. I pass it to an ACTION_VIEW intent typed as application/vnd.android.package-archive, adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I also add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. This depends on a provider declared under that exact authority, with paths covering the download directory. That manifest and XML still need checking or adding, or getUriForFile throws. Installing from an app probably also needs the REQUEST_INSTALL_PACKAGES permission. A test should pin down that a completed download fires an ACTION_VIEW intent with the APK MIME type and a grant-read flag, and that onFinish still reaches the callback.